The emoticon picker no longer builds against the reworked game hub and resource loader. The shared screen-size, key, pointer-hit and resource members it uses have been renamed, and menu actions are now started in a different way. The picker still uses the old names. It should keep working exactly as before: the same 5-wide grid near the bottom of the screen, tap-twice-to-pick, tap-outside-to-cancel, keypad movement, and the same icon loading. It should just use the current shared state, so the chat screen that opens it compiles and runs again.

Here is what the picker does today. In update, on pointerReleased it tests whether the release falls inside the grid. The grid starts at x 0 and y height - 8 - 6 * cellSize, and is 5 * cellSize square. The cell index is pointerRow * 5 + pointerColumn. A second release on the already selected cell performs leftCommand's action. A release outside the grid performs rightCommand's action. Keypad keys 2, 4, 6 and 8 move the selection. Up and down move by 5 and clamp to 0 or to emoticonCount - 1. Left and right step by 1 and wrap. Each move clears its key so it happens once. Paint draws two framed rectangles and translates into the grid, all offset from the screen height. The static loader picks the "/icon" folder, builds an 18×18 SpriteSheet from "emoticon", reads images "1" to "10", and then drops the archive reference.

Most of those touch points now have a different name. Game exposes screenWidth and screenHeight. The key array is keys, still indexed by keypad digit, with 2 up, 4 left, 6 right and 8 down. Rectangle hits go through isTouchIn, which is what ImageCache.pressed uses for the soft-key zones. MenuItem actions are started with run(), which is how ImageCache.run invokes them. On the resource side the picker has to call load and clear bundle. I still need to check that Resources.load("/icon") opens the folder the way setFolder did. I also need to check that nulling bundle still releases whatever the loads read from.

I could leave the picker alone and add the old names back on Game as aliases. That would mean a height field kept in step with screenHeight, and a keyPressed array next to keys. I don't want that. Two key arrays would split the state: ImageCache.run clears keys[5], keys[12] and keys[13], and the picker clears its own flags, so a second array could leave a press alive that another screen then sees. Renaming at the call sites keeps one source of truth.

I am deliberately keeping the picker's own grid handling rather than folding it into ImageCache.handleInput. The grid tap with its second-tap-to-pick rule is specific to this screen. The base class only knows the three soft-key zones.

The arithmetic stays exactly as it is: the cellSize of 20, the count of 25, the -8, -10, -12 and -9 offsets, and the clamp and wrap rules. Only the source of the height changes, so the touch rectangle and the painted frame keep lining up. pointerRow and pointerColumn keep their names. I should confirm they still exist on Game, and that they measure from pointerX and pointerY the same way isTouchIn does. If they don't, a tap could land in a different cell than the one highlighted. The selected static stays shared across openings, as before.

A test should pin down these behaviours:
- Two releases on the same cell run leftCommand's action, and one release outside the grid runs rightCommand's action.
- Key 4 at index 0 wraps to emoticonCount - 1, and key 6 at the last index wraps to 0.
- Key 2 clamps at 0, and key 8 clamps at emoticonCount - 1.
- Each handled key flag in Game.keys is false after update, so one press moves the selection one step.
- The loader still yields ten images and the sprite sheet, with the bundle reference null afterwards.